The UI pieces that MainActivity's buttons and result dialog use in ComposableSingletons have numeric, meaningless names. That makes the screen hard to read and change, because you cannot tell which text or slot a reference supplies. Each shared composable should have a name that says what it shows. The app's look and behavior must stay exactly the same.

MainActivity's setContent passes several shared composable lambdas from ComposableSingletons as button contents and dialog slots: the start-scan button, the red close-app button, the scan-again confirm button, and the dialog's dismissButton, title and text. All of them have names like lambda_1217961173. To tell which is which I have to open the object and read the Persian strings. The close dismiss button also calls an inner lambda_1670997853 for its "بستن" label. The opaque names are the whole problem. Nothing about the rendering is wrong.

I'll rename each val in ComposableSingletons after what it renders: startScanText, closeAppText, scanAgainText, closeText, closeButton, resultTitle, resultText. I'll update MainActivity and the internal call in closeButton to match. Types, bodies and visibility stay the same, so this is a pure rename, and I'm not inlining the lambdas. They're internal, so I'll search the module for any other references that still need updating. A compile check plus a quick look at the screen and the dialog should show nothing changed.